A number of screens declare injected fields but have no matching entry in the app component. Nothing fills those fields, so opening them fails on an uninitialised property. This affects the personalization screen, the bag's edit-product drawer and fragment, shipping details, order history and detail, profile info and the address screens, wallet hybrid card, the ESRB view, the PDP main-information composable, wishlist, browse categories, payment cards, the product list and its refinement, flat product detail, and order confirmation. Each should receive the same collaborators the existing flow modules provide, so the screens open and behave as before.

Today the component covers BagActivity, the base bag drawer, TeldeZoActivity, CustomAppIconFragment and a few others. Each one calls the supertype's injection first and then sets its own factories. The screens listed in the task have no method on AppComponent and none in AppComponentBase. Their @Inject lateinit fields, such as OrderDetailFragment.factory and OrderConfirmationActivity.orderConfirmationViewModelFactory, are never assigned, and the first access throws. The fix is to declare each inject overload on the interface and implement it here, following the pattern already in place.

For each screen I build the factory from the same collaborators, in the same order, as the module binding it replaces. I note the module method in a short comment, for example FlowModule.provideOrdersFactory, provideWishListViewModelFactory, provideProductDetailFactory, provideAddressVerificationFactory, provideBrowseFactory and provideReviewManagerFactory. That keeps the wiring easy to check against the modules. It also avoids inventing new dependencies that a reviewer would have to trust. Several factories have more than one consumer. The wishlist factory serves WishListFragment, PaymentCardsWrapperFragment, ProductListPagedFragment and FlatProductDetailFragment. The order history factory serves both order fragments. The AddressViewModel2 factory serves both checkout address fragments. I put each of these in a private helper so there is one construction to keep right.

The bag's edit-product factory is built inline inside BagActivity's injection. EditProductDrawer and EditProductFragment need the same factory, because they share the bag's view models. Copying that long constructor call twice would invite drift, so I move it into one helper, newEditProductViewModelFactory, and call it from all three places. Both new drawer injections first delegate to the BaseBagDrawerFragment injection and then set editProductOptionsViewModelFactory. The drawers therefore keep everything the base drawer already gets. Within four of the helpers I fetch a shared collaborator once and pass it along. Examples are the wishlist repository, the Einstein service, the review repository, and the order retry service, which the order history factory's loaders and use cases all wrap. Every call to a helper builds a fresh factory, which is probably fine because the view models themselves are scoped by their owners.

Order and base injection need care. Activities delegate to ToolbarActivity or BaseActivity first. Checkout fragments go through injectCheckoutFragment and ordinary fragments through injectBaseFragment2. Four targets only set their own fields: WalletHybridCardFragment, EsrbView, MainInformationComposable and ProductListRefinementFragment. These are probably not BaseFragment2 subclasses, but I still need to confirm that none of them relies on base fields being set.

Some consumers have to change with this. OrderConfirmationActivity's field has to be typed as ReviewViewModel.ReviewViewModelFactory, and OrderDetailFragment's as OrderHistoryViewModel.ViewModelFactory2, to match what I build. OrderConfirmationActivity also needs to call activityComponent().inject(this). AppComponent gains the overload declarations. The other screens' field names and injector helpers need checking so that they match the ones I call, such as PersonalizationActivityInjector and ShippingDetailsFragmentInjector.

A test should build the component and run each new inject on a fresh instance, then assert that every @Inject field is initialised. It should confirm that BagActivity, EditProductDrawer and EditProductFragment all receive an EditProductViewModelFactory. It should also confirm that the two order fragments, and the two address fragments, get factories of the expected type. Opening the order confirmation screen should no longer throw on the factory field.